Both unzip helpers in the Uteis utility class can leave streams open. When a read or write fails partway through, the zip input stream and the output file stream are never closed, so handles and buffered data leak. The second helper, which extracts from a stream into destination files, also reports failure even when extraction succeeds. When it catches an IOException it reports the error and then reports again. Callers should get exactly one callback: success when extraction completes, failure with the error otherwise. Streams should always be released.

Right now `unzip` builds a `ZipInputStream` and, for every non-directory entry, a `FileOutputStream` wrapped in a `BufferedOutputStream`. It closes them only through explicit `close()` calls on the normal path. If `zin.read` or `bufout.write` throws, the catch logs and reports, but nothing is closed. The second function has the same shape with `zipinput` and `strUnzipFile`. After its try/catch it unconditionally calls `callBack(false, "")`. So a successful extraction is reported as a failure, and an IOException produces two callbacks: first `false` with the message, then `false` with an empty string.

I'll wrap the zip streams and the per-entry output streams in Kotlin's `use`, so they close on both normal and exceptional exit. That way I don't need finally blocks or nullable vars, which the existing `strUnzipFile` var would otherwise invite. The explicit `close()` calls inside can stay. `Closeable.close()` on these streams is idempotent, so the second close from `use` is harmless, and keeping them minimizes churn. In `unzip`, wrapping `BufferedOutputStream(fout)` is enough, because closing the buffered stream closes `fout`. For the callback, I'll return from the catch after reporting the error and change the trailing call to `callBack(true, "")`. Each call then yields exactly one result. The `else` branch for a null stream stays as is.

Callers that treated `false` as "done" may need a look, since they'll now see `true`. A test should feed a valid zip and assert one callback with `true`. It should feed a truncated or corrupt stream and assert a single `false` callback. Ideally it should also verify that the input stream gets closed in the failure case.